The home screen's base activity relies on a project-local color helper and a project-local Disposable type. It should use the standard AndroidX color lookup and the RxJava Disposable instead, so this activity stays consistent with the rest of the app's activities making the same move.

Right now BaseHomeActivity imports ColorUtils and Disposable from com.baijiayun.videoplayer. It resolves the lazy statusBarColor through ColorUtils.getColor(this, R.color.default_background_color) and keeps disposableSecond typed as that local Disposable. The sibling screens (ScreenBaseActivity, CountDownActivity, the playback list activities, and the popup window) are moving to ContextCompat.getColor, and CountDownActivity is also moving to io.reactivex.disposables.Disposable. This file should follow the same pattern so the code settles on one approach.

ContextCompat.getColor takes the same arguments, context and resource id, so it is a direct swap. The Disposable swap matters more. Whatever this activity assigns to disposableSecond probably comes from RxJava subscriptions, so the field type has to match what subscribe returns, and I still need to check the assignment and dispose sites. A test should confirm that statusBarColor still resolves to default_background_color and that the disposable is disposed as it was before.